The audio book screen's code, along with the video list and home screen code, uses placeholder-style local names such as id2, notifyRefreshListIntent2 and bintent. They say nothing about what they hold. In the audio book fragment, id2 even means different things in two places: a download manager id in one and a remote book id in the other. That makes the sync and status-reset logic easy to misread. I want these locals to have descriptive names, with no change in behaviour: the same broadcasts, the same database calls, the same values.

In the audio book fragment, the item click handler reads the clicked AudioBook's downloadId into a local called id2. It passes that to updateStatusByDownloadId with status 0 and then refreshes the list. The JSON sync loop also declares a local id2, this time the parsed remote "id" from the server. It uses that value for hasBook, getBookByRemoteId, updateBook and insertBook. Inside the hasBook branch there is also a local downloadId, read from the cursor's download_id column. So one name covers two different kinds of id, and someone reading the sync code could easily think it deals with download ids. The completed-download check also sends "new_audio_book_downloaded" through an intent named notifyRefreshListIntent2, although no first intent by that name exists in that block.

The fix is simple renaming. In the click handler the local becomes downloadId, in the sync loop it becomes remoteId, and the broadcast intent drops the "2" suffix. These names match the methods they feed: updateStatusByDownloadId takes a download id and getBookByRemoteId takes a remote id. I considered a broader cleanup, such as pulling the repeated jsonArray.getJSONObject(i) calls into one local or turning the snake_case locals into camelCase. I am leaving those alone so this stays a pure rename and is easy to review.

Scoping needs a check. The click handler and the sync loop are in separate scopes, so reusing downloadId in the click handler cannot clash with the cursor-read downloadId in the sync branch. remoteId must not shadow anything either, and I still want to check the enclosing method for an existing local or field with that name. The types stay as they are: Long in the click handler and primitive long in the loop.

The same problem shows up in other files and gets the same treatment. In HomeFragment, bintent, which carries "video_list_modified", becomes listModifiedIntent. In VideoListAdapter, the second intent, notifyRefreshListIntent2, becomes listModifiedIntent, and notifyRefreshListIntent stays unchanged. No new behaviour means no new test. The existing behaviour is what needs pinning down: the broadcast action strings, the status 0 reset by download id, and the insert-or-update choice keyed on the remote id. A compile plus a quick run of refresh and status reset should be enough.